Editing a product without touching its price wipes out its quantity price tiers. Every tier ends up with the product's base price. If a product has a tier at 99 for 100 or more pieces and someone only renames it, the tier comes back at the base price, and the bulk discount is lost. An edit that leaves the price unchanged should keep each tier's own price. Saving should only push a new price onto the tiers when the price was actually changed.

In saveProduct, when priceClickFinished is false, the code loops over productData.getPrices() and sets every Product_Prices entry to the single price from the form. It does not check whether that price differs from what was stored. So any save, even a rename, flattens multi-tier pricing. Before I can compare, I need the price as it was before the edit. The note I am leaving says validateInput alters the loaded product's price, so I read oldPrice from productData.loadProduct(false) before calling validateInput.

I then guard the overwrite. It still runs when there is only one tier, because then the tier is just the base price and syncing is correct. Otherwise it runs only when price != oldPrice. I considered skipping the overwrite entirely for multiple tiers, but then a real price change would leave stale tiers behind. The background thread reads productData and productService, so I capture them in final locals before starting it. The test adds a second tier (99.0 at StartNum 100) to P0001, renames the product, saves, and asserts that the tiers ordered by StartNum read "109.0 99.0".